The console's statistics screens are barely tested. Nobody checks that the question right/wrong statistic, its per-question student detail, the question-usage statistic and the examinee sign-up statistic (its summary counts and its paged list) work both with their filters empty and with them set. The usage page, for example, should list section names, not raw object text. We want these screens pinned down end to end against data of their own, so that a broken query or filter shows up before an administrator sees a wrong count or an error page.

The statistic test class already drives the console URL through a logged-in WebClient, using a ConsoleFixture that gives each run its own id, subject and questions (f.q1, f.q2). The existing test stops at the student lookup by question. Nothing yet requests selectQuestionRightOrWrongStatistic, getDetailStudent, selectQuestionUsedStatistic, statisticStudentInfo or selectStudentInfoByPage. Those screens each take optional filters, and I want both paths covered. With no filter, some of these screens may fail or print a Section object's default text instead of a name. That still needs a look in the action and its queries, and I may have to fix them next to this test.

For the question screens I need the fixture's single choice to exist as a bank question. So I insert a section named "节" plus the fixture id under the fixture's subject. Then I insert a tbl_question row with questionId f.q1 and refNo "R" plus f.q1, tied to that section and subject. I read the section id back with Db.count over a select of sectionId, which works as a scalar fetch. On the unfiltered pages I assert only a 200 status, and on the usage page also that "Section@" never appears, because other runs' data makes exact content unpredictable. On the filtered pages I assert the exact table cells. For the right/wrong statistic that is the refNo, the type singleSelect, and two columns of 1, which are probably the fixture's own answer counts. The detail filtered by subject and type must list the refNo, and the usage page filtered by subjectId must list the section name.

For sign-ups I create three examinees whose studentIds are f.id+10+n and whose exam numbers are "G"+id+n, for n of 3, 1 and 0. Each examinee gets n UnLogin exam-info rows, one per subject s, starting at hour 8+s. Subject 1 therefore starts at 09:00, and only the three-subject and one-subject examinees have it. The day has to be one that no other run shares. I take 2100-01-01 plus an offset derived from f.id, so every run filters onto its own date.

Filtered by that day and 09:00, statisticStudentInfo must report 报名人数 2, 单科 1 and 三科 1. The zero-subject examinee can only be seen without filters, and then the totals include everyone else's data. So I only assert that the page does not say "未报科目 0</p>", which the new examinee guarantees. That negative check needs assertFalse imported next to the existing asserts.

The paged list follows the same split. With queryType 3 and the day and time set, it must show G…3 and not G…1. With queryType 0 and nothing else, it must show G…0 and not G…3. The test should pin the filter semantics exactly this way, both counts and membership, so that a regression in the date, time or subject-count conditions fails here.